The Koin module for the Puma homepage builds PumaAiHomepageViewModel through a definition class whose name refers to the IPFS module, which has nothing to do with it. That hides which definition creates which type. The name should match the type it builds.

PumaHomepageModule registers PumaAiHomepageViewModel as a factory. It passes IPFSModuleLambda2(1) as the definition, and that class comes from the ipfs.di package. The name says nothing about the view model it produces. The same problem appears in PumaAiModule with ENSModuleLambda2 and PromptFeatureLambda1. Alongside them, PumaAiSettingsImplDefinition already shows the readable convention of naming a definition after its type, so I follow it and rename this one to PumaAiHomepageViewModelDefinition. I keep it in its current package. Moving it would probably pull in wider churn for no behavioural gain.

The argument 1 and the factory registration stay as they are. Only the name changes. The class declaration itself and every other reference to the old name need to be renamed together, or the build breaks. A test should check that resolving PumaAiHomepageViewModel from the module still works and returns a new instance on each request.